The shared helper that our Robolectric activity tests lean on is called `Jobs`. That name says nothing about what it does. It starts and stops the stub server, logs a user in, takes the next started intent, opens activities, waits on conditions, settles, and holds the server back mid-request. Someone reading a test like the search, comment, reply or upload tests can easily take `Jobs` for production background-work code. I want the helper to carry a name that plainly marks it as test support. Every test should keep behaving exactly as it does now.

Right now every activity test imports `com.cn.galvetia.Jobs` and calls its static methods throughout. `setUp` calls `Jobs.stopServer()` and then `Jobs.server()` or `Jobs.logIn(...)`. Navigation goes through `Jobs.nextStarted()` and `Jobs.open(...)`. Asynchronous results are awaited with `Jobs.until(...)` and `Jobs.settle(...)`. The tests that leave a screen during a request wrap that work in `Jobs.whileServerWaits(...)`. The class is plainly a grab-bag of test infrastructure, but the name suggests scheduled work or background tasks. In an app that does network calls on its own threads, that misleads.

The fix I want is a pure rename to `TestSupport`, in the same package, so the only thing that changes in each test is the import and the qualifier at each call site. I considered splitting the helper into several narrower classes: one for the stub server, one for activity navigation, one for waiting. The methods are small and the tests use them together in the same few lines, though. Splitting would spread one concept over several imports without making any test clearer. I also considered switching the tests to static imports so the qualifier disappears. That hides where `until` or `open` come from, and the qualified calls read well once the class name is honest. So a single, well-named class it is.

In this search test file that means the import, `setUp`, `openSearch`, the `search` and `clickRow` helpers, `assertPicture`, the recreate test, and the network-failure test all switch to the new qualifier. The last one stops the server mid-test and restarts it. The test that leaves the screen while the server waits also switches. None of the arguments, lambdas or assertions change. The same mechanical edit is needed in the comment, reply and upload activity tests. The upload test uses the explicit type witness form `Jobs.<Activity>open(...)`, and that has to become `TestSupport.<Activity>open(...)` with the witness intact, or the generic return type would not infer where it is passed straight to `takePicture`.

Beyond these files, the helper class itself has to be renamed along with its source file. Any other test class that references it needs the same treatment, and I still need to check the whole test tree for stragglers. That includes tests outside the activity package and any javadoc or comments that mention the old name. There may also be build or lint configuration that names the class, which I should look for, though I would not expect it for a plain test helper. I am not touching method names: `server`, `stopServer`, `logIn`, `nextStarted`, `open`, `until`, `settle` and `whileServerWaits` already describe themselves adequately.

The edge cases are about completeness rather than behaviour. A single missed reference stops the test sources from compiling, so the compiler is a strong guard here. The riskier spot would be a reflective or string-based lookup of the class name, which the compiler would not catch. Searching for the bare word `Jobs` across test sources should settle that. Since the package stays `com.cn.galvetia`, package-private access from the tests, if any, keeps working.

No new test is called for, because nothing observable changes. The existing suite is the check. It should compile against the renamed helper and pass exactly as it did before. That includes the timing-sensitive cases that depend on `until`, `settle` and `whileServerWaits` behaving identically, such as the reply toast after leaving the screen and the search screen being destroyed mid-request.